The design-system date picker lets users type a day, month and year, but nothing in our view tests checks how it judges that input. A regression could let an impossible date such as 31 February through, return the wrong date, or ignore the configured maximum without anyone noticing. I want test coverage that pins down validity, the parsed date and the range check for typed dates.

The test class already drives real views with an application context: the DLSButton click throttle, the OTP view, the input text field and the calendar day adapter. DLSDatePicker has no coverage at all, even though its getValidity, getDate and maxDate carry the logic most likely to break quietly. The main risk is Calendar leniency, where day 31 in February 2024 rolls over into March instead of being rejected. I don't plan to change the picker. I only add a test that uses its public API through the three EditTexts, fetched with requireViewById. Day, month and year map to app.R.id.start_date, end_date and date_field. Those names are unclear for these fields, so I still need to confirm that mapping against the picker's layout before I trust it.

The test should do three things. First, check that 31/02/2024 reports INVALID even though 2024 is a leap year. Second, change only the day to 15 and expect VALID, with getDate equal to a cleared Calendar set to 15 February 2024. That comparison assumes the picker returns midnight in the default time zone with no stray time fields. Third, set maxDate to 10 February, type 16, and expect OUT_OF_RANGE. This separates a date that is well formed but not allowed from one that is malformed. It needs imports for DLSDatePicker and java.util.Calendar.